In MainActivity, the field holding the ActivityWrapper is called adsManager, while SettingsActivity calls its own ActivityWrapper field adsGridPrefetcher. Neither name says what the object is, and the two screens name the same thing differently. Both fields should carry one consistent name that reflects their type.

MainActivity declares an ActivityWrapper field named adsManager and assigns it in onCreate from the activity reference, right before adsHandler is built as an AdTypeOneLoader. The name suggests it manages ads, which is misleading next to adsHandler and exitHandler, which actually deal with ads. SettingsActivity has the same kind of object under yet another name, adsGridPrefetcher. I'll rename both to activityWrapper so the name follows the type and matches across the two screens. That seems better than picking one of the existing ad-flavoured names, since either would imply a job the object probably doesn't do.

This is a rename only. Construction order and arguments stay the same: the activity is still assigned first and then passed to the wrapper. The change doesn't alter behaviour. Other files probably touch these fields, so I still need to search the project for any remaining uses of adsManager or adsGridPrefetcher and confirm everything compiles. No new test is needed beyond making sure both activities still start normally.